On the Mine tab, tapping the security-settings entry right after login, before the user's info (showUserInfoWithJifen) has loaded, reads a null user info and can crash the app. The tap should simply be ignored until the user info is available, after which the entry should open the security settings page as usual. A test should cover both states.

In MineFragment, the click listener on lsAppMineAnquanset only checks isUserActive("2") and then calls SecuritySettingActivity.start with userInfo.getCardNumber(), getLoginMobile() and isIsSetPassword(). The userInfo field's comment already says it stays null until showUserInfoWithJifen arrives, so a logged-in user who taps early probably gets a NullPointerException. I'll add userInfo != null to the existing guard so early taps do nothing. I'd rather ignore the tap than start the activity with empty placeholders or trigger a fetch on click. Placeholders would show wrong data in the settings screen, such as whether a password is set, and a fetch on click adds flow for a short window. I'll also update the field comment to say taps are ignored until the info arrives.

The test in MineTabTest should start the home activity, log in through TestServer, find the content_layout inside the ls_app_mine_anquanset item, and click it before any user info has arrived. It then checks with assertNull that no activity was started. Next it posts MessageEvent("mine") on EventBus. I assume that is what loads the user info, but I still need to confirm it. After idle(), a second click should launch SecuritySettingActivity, checked by class name. This test needs new imports for assertNull and SecuritySettingActivity.